When the chat service is started for a new chat while a message-polling reply for the previous chat is still in flight, that stale reply is still handled. Messages from the old chat can surface as arrivals for the new one, and a second polling chain can start. Only the reply to the service's most recent request should count, so switching chats quickly stays clean.

Right now IMService accepts any MessageListResponseBean, RequestStatusEvent or NoNetworkEvent whose requestParams.posterClass is its own class. That filter tells this service's requests apart from other subscribers' requests, but not from one another. When onStartCommand arrives with a new oid while the previous poll is pending, the old reply passes the check. It gets handled as if it were current, and it probably also schedules another poll next to the one START just kicked off. Comparing the oid inside the reply would catch the chat switch but not a restart on the same chat, and I would rather not rely on cancelling an in-flight HTTP request. So I'll give each poll a monotonically increasing id. postMessagePollingRequest stores it on ConfigOption via ++currentRequestId, and every handler drops events whose configOption.id differs from currentRequestId.

The status and no-network handlers need the same guard. Otherwise a late error from the abandoned request could still trigger a retry. Because the check now reads requestParams.configOption, test fixtures have to supply one. The poll() helper must set a ConfigOption, or it hits a null dereference in the handler's opening check. The new test starts the service for c1, restarts it for c9 straight away, settles for 300, and asserts that no arrivals were posted.